The CPU mode predicates have confusing names. "Protected with/without AC" actually means with or without the VM flag, and isVm86 looks like a duplicate. isProtectedMode may even be used to mean virtual-8086 mode. Callers should read plainly as protected mode versus virtual-8086 mode, so mode checks can be reviewed at a glance.

Callers currently mix isProtectedNoAc, isProtectedAc, isVm86 and isProtectedMode. Comments such as "protected mode without AC" describe what is really the VM-flag distinction, and "AC" also reads like the alignment-check flag. In this interrupt handler, the inter-privilege branch tests isProtectedNoAc and the VM=1 branch tests isVm86. In LoadLdtRegister and LoadTaskRegister, the #GP(13) is guarded by isProtectedMode. That is probably the VM86 case, given that setCr0, setCr2 and setCr3 fault under isProtectedAc. I want one name per mode: isProtectedMode for protected mode without VM and isVirtual8086Mode for VM86.

The risky part is that the existing name isProtectedMode gets a new meaning. Every current caller of isProtectedMode has to move to isVirtual8086Mode before the name is reused. If one is missed, its meaning flips silently. I also need to check the definitions in Cpu, the comments that say "AC", and the opcode dispatchers, far call, far jump and the offset adder.

The test should pin down the following. After switching to protected mode, isProtectedMode is true and isVirtual8086Mode is false. LLDT, LTR, LGDT, LIDT and the CR writes raise #GP only in VM86.